The live-content list adapter, like several sibling adapters, does not build against the current BaseQuickAdapter or the consolidated ImageLoader utility. It overrides a method named J and refreshes data through r1, and it imports ImageLoader from a package path that has since moved. Its items need to bind and refresh again.

EldLiveContentAdapter extends BaseQuickAdapter<RecommendVO.PlayListBean, ...>. It binds rows in an overridden method called J and, in setData, stores the list in dataList and then hands it to r1. It also imports ImageLoader from core.common.app.util. The names J and r1 are unclear and do not match the adapter library's usual API, where the bind hook is convert(BaseViewHolder, T) and a full data replacement goes through setList. If J is not the real abstract hook, rows never bind and the class probably fails to compile.

I am renaming J to convert and leaving its body alone. setData will call setList while still assigning dataList to the same reference. The import will point to app.util.ImageLoader, because the other adapters are moving to that path too. Sibling adapters get the same three edits. A test should check that setData shows the new items and that convert fills tv_name and tv_time.